Callers asking the Samsung device ID helper for an ID can wait forever. If the Samsung device ID service cannot be bound, or fetching the ID fails, no result is ever delivered. The callback should always get a result, an empty string on failure, so callers can continue.

Today the helper calls context.bindService and ignores the boolean it returns. If the service is missing or binding is refused, onServiceConnected never fires and the callback never hears back. The same silence follows if bindService throws, because the catch only prints the stack trace. Inside onServiceConnected, a throw from getId on the OnDialogConfirmListener.Proxy jumps straight to the outer catch. That skips both the callback and context.unbindService, so the caller hangs and the connection stays bound.

I'll report "" whenever binding returns false or throws. In onServiceConnected I'll wrap only the getId call in its own try, with id defaulting to "". That way the callback runs and the unbind is still reached. Every callback use stays null-checked. I'd rather wrap narrowly than add a callback call to the outer catch, since that catch could also fire after the callback already ran and report twice. A test should check that an unbindable service yields exactly one "" result, and that a failing getId yields one "" and still unbinds.